The menu screen no longer builds or behaves like the rest of the game. It still refers to older helper names for row animation, screen-region layout, font measuring, drawing, packet results and the settings toggles, while the surrounding code has moved to a different set of names. Beyond the build errors, the menu's draw step clears the background animation and title dialog instead of drawing them, and the selected-row highlight is not a proper filled bar. The menu should build again, render its backdrop and title, animate its rows, and show the right on/off labels for each setting.

Right now MenuScreen holds a 20 by 4 grid of Cell objects for row animation. It reserves its screen region through IdAllocator and reads `sizes` and `origins` from it. It reads text metrics with `font.height()` and `font.width()`, draws through `Graphics`, and pulls the maximum width and row height from `rightBuffer.invokeLastRead[4]` and `[5]`. The sibling code is already on other names: GameController calls `Painter`, `font.stringWidth` and `font.getLineHeight`, and `Animation.update`. SceneTransition uses `Layers.allocate`, `Dialog.show` and `Dialog.draw`, and `Strings`. So this file is the one left behind, and it has to be brought onto the same vocabulary.

The mapping is mostly one to one. Cell becomes Tween. Its `moveTo(from, to, duration, delay)` becomes `set` with the same four arguments, `getX` becomes `get`, `update` becomes `step`, and the chained `tween` field becomes `next`. The static helpers become `Tween.slide` and `Tween.slideOut`. IdAllocator becomes Layers, with `heights` and `ys` in place of `sizes` and `origins`. `Animation.select` becomes `setActiveId`. The packet's result array becomes `metrics`. The settings queries get names that say what they toggle. On NetStatus, 1003 becomes `isSoundOn` and 1004 becomes `isEffectsOn`. On Dispatcher, 1019, 1020 and 1021 become `isSecondaryOn`, `isPrimaryOn` and `isExtraOn`. The text ids paired with each stay as they are.

A few spots are more than a rename, and I want to get them right rather than copy the old calls across. `draw()` starts with `Animation.clear()` and, when there is a title, `Dialog.clear()`. It should be drawing those layers, so they become `Animation.draw()` and `Dialog.draw()`, matching how SceneTransition renders its dialog. The selected-row marker calls `Graphics.drawString` with an x, a y one line below the row, the label's pixel width and `0x01`. That argument list is a rectangle: a one-pixel-high bar under the selected label. So it becomes `Painter.fillRect` in colour 0xcccccc. The busy check also needs care. It loops over the visible rows and returns true when `!isMoving()`, which reads backwards. With Tween I'll return true while `!isDone()`, so it reports activity only while a visible row is still animating.

I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in the project, and other files are clearly being moved onto the new names in the same sweep. GameController, for one, gains a `reset()` and switches to `Packet.hud`. So I'm renaming in place.

Edge cases follow from the layout code. When the rows fit in `Layers.heights[idx]`, every row is visible. Otherwise the visible count is capped. When `config[2]` holds a title, `menuY` moves down by one line height, and the layer's height is shrunk to `menuY - Layers.ys[idx]` before `Dialog.show`. Rows outside the scroll window get `set(20, 20, 0, 0)` with `next` cleared, so they sit at rest. `moveSelection` parks the old row at 20, brings the new one to 35, and clears `next` both times so no queued slide overrides that. The pointer hit zones use `stringWidth` against `screenHeight - getLineHeight() * 3 / 2`.

For tests I'd check five things. The menu should draw its backdrop and title. The selected row should sit at offset 35 with a one-pixel bar under its label, and other rows at 20. The visible-row animation should report busy until every visible tween is done. Each toggle should show the label matching its current state. Tapping the bottom corners should hit the soft-key labels. I still need to check the wider project for remaining uses of the old names.